Several UI test classes tap settings rows by spelling out the same lookup each time: find the row, find its rowRoot child, click it. One class keeps this as a private helper. The others copy it inline. I want one shared way to tap a settings row from any test, so the tests read consistently and a layout change is fixed in one place.

Today PhoneScreensTest, in its navigates helper and in the leak-protection check, calls view(row).requireViewById<View>(R.id.rowRoot).performClick(). AccountJobsTest and DiagnosticsFragmentTest repeat the same chain. SettingsJobsTest already has a private tapRow doing exactly that, but no other test can reach it. The clean fix is to move tapRow into AppHarness, next to view(id), since every one of these classes extends it. Making SettingsJobsTest's copy public would not help, because the test classes don't share code with each other.

I have to delete the private copy in SettingsJobsTest, or it will clash with the inherited one. Then I replace the inline chains with tapRow(row). In DiagnosticsFragmentTest, the row was looked up through openSettings().requireView(). It can now just call openSettings() and then tapRow, which reads from screen(). That probably only works if settings is the current screen, so that test needs a check. Behaviour doesn't change otherwise: the existing navigation and dialog waits already cover each tap.